When FEN_SERVEUR_ENVOIYER_CMDE_X5 is opened from the phone version of the client-order window and the order is sent, the calling window stays open. That lets the user send the same order twice. The caller should close after a successful send.

After sending, the handler runs fWD_nx7TEL and then compares vWD_gsNdomxx, the caller's name passed in as a parameter, against a set of known names. Each name that matches closes its own window. The branch that closes mWD_FEN_GSMAG_ENVOI_CMDE_CLIENT compares against "FEN_GSMAG_ENVOI_CMDE_CLIENT". The phone flow probably passes "FEN_GSMAG_ENVOI_CMDE_CLIENT_TEL", so nothing matches, and as the comment says, an unlisted name leaves its window open.

The fix is to make that branch compare against the _TEL name, since the phone flow is what actually reaches it. Adding a separate branch would keep the old string alive. Before dropping it, I still need to check whether any caller passes the plain name. opEgal with 0 is an exact match, so a prefix will not do. The test should open the client window first, then the server window with the _TEL name, and click BTN_Envoyer1. It should then assert that cmde_dma holds one record and that mWD_FEN_GSMAG_ENVOI_CMDE_CLIENT is no longer open.